When a run is held open, the output says nothing about a popup that is on screen, so a menu's pair code cannot be seen. Files the app writes are also lost between runs. The held popup's contents should be printed, and the device's files should carry over to the next run when a files directory is given.

Right now the runner prints its startup state, reads the `hold` property, and idles the main looper in 50 ms steps until the hold ends. After that it reports any toasts. A popup that is open during the hold is never printed, so whatever a person would read in it, such as a pair code, is missing from the output. I print it just before the idle loop starts, because that is when a person would see it. It is only printed when `hold` is greater than zero, `activity` is not null and `popup(activity)` returns something. I reuse the existing `print` helper on the popup's content view with an indent. I call `popup(activity)` a second time rather than keeping the result in a variable, which should be harmless if that call has no side effects. That still needs a check.

For files, I assume `-Dfiles=DIR` already feeds files into the device at startup. That needs a look. At the end of the run I copy `app.getFilesDir()` back into that directory, and `getExternalFilesDir(null)` into its `external` subfolder, using `copyFiles`. I need to confirm that `copyFiles` creates missing directories and handles a source that does not exist. `getExternalFilesDir` can return null, and then `getPath()` would fail. A test should check that a held popup's text appears in the output, and that a file written in one run is present in the next.